The playlist manager service no longer matches the rest of the app. Its action, broadcast and extra prefixes and its shared-preferences name still use the old "com.example.videoshot" namespace, while the app now uses "com.brirolia.meliavideoshot". The service also still calls the old method and field names of the playlist store and builder, which have since been renamed. So the file no longer fits the code around it. Loading, saving and cancellation of playlists need to behave exactly as before, under the app's real namespace and against the current store and builder interfaces.

Today the service builds every intent action, broadcast action and extra key from string prefixes that start with "com.example.videoshot". The actions and broadcasts use the "Audio376503.PlaylistManager." form, and the extras use a shorter "PlaylistManager." prefix. The shared-preferences file that holds the status uses the same old namespace. Everywhere else the app identifies itself as "com.brirolia.meliavideoshot". Any sender or receiver elsewhere that builds these strings under the app's real namespace will not match this service. I want to swap the namespace portion of all four constants and nothing else. The "Audio376503.PlaylistManager" part and the separate, shorter extras prefix stay as they are, because the comment says senders and receivers depend on that split.

The second problem is the calls into Playlist.PlaylistIo and the builder. The load path calls readHeader, checks hasFailed, reads savedTimeMillis and then calls readPlaylist. The save path calls writePlaylist. onDestroy checks isReading/isWriting on the store and isPending on the builder. These names belong to an older store and builder interface that has since been renamed. The replacements are load, isFailed, timestamp, read, write, isLoading, isSaving and isAddingTracks. Other classes are going through the same kind of rename (onLoaded→onResult, startPosition→startIndex, hasUri→hasUrl), so I am following the current API rather than adding shims with the old names. I still need to confirm that load does the same job readHeader did, so that timestamp is filled in before the staleness check runs.

The staleness logic itself does not change. It computes nowTime minus the saved timestamp, and a negative value (a time stamp in the future) counts as stale. A maxAgeMillis of zero or less skips the check entirely, which createLoadIntent relies on by passing 0L. The worked numbers in the comment stay correct: with the 86400000 default, 7200000 is fresh and 90000000 is stale. Only the field name moves, so the bounds stay at staleness >= 0 and <= maxAgeMillis. The same goes for onDestroy. While the status is SAVING, a write in progress is left running. Otherwise a load or save in progress is marked CANCELLED. A builder that is adding tracks or running is cancelled.

One edge case needs a look. Changing SHARED_PREF_NAME means anything already stored under the old name is no longer read. I should check how the STATUS value is used on startup to see whether a missing entry is handled the way a fresh install is. I also need to search the project for any other code that builds these action, broadcast or extra strings or reads this preferences file by name, so all of them move to the new namespace together.

Tests should check that each built action, broadcast and extra string starts with the new prefix and keeps its suffix. For the load path, they should cover fresh, stale and future timestamps, and the zero-max-age bypass, against the renamed store. For onDestroy, they should confirm that a load in progress is marked cancelled, a save during SAVING is left alone, and a builder that is adding tracks gets cancelled.